In TextRouteCallback, the current home id is read through an explicit downcast of the user data's current model to AccountSource. Across the project, other places also carry casts that add nothing. These casts clutter the code and hide the real types. Clean them up here without changing behaviour.

When the callback completes without cancellation, onComplete casts controller.userData.getCurrentModel() to AccountSource before calling getCurrentHomeId. The only reason I can see for that cast is that the model's type was not expressed at the call site. I am dropping it here, as in FetchRouteCallback. That is probably only sound if getCurrentModel already declares a type that exposes getCurrentHomeId and getHomes, and I still need to confirm that before the call compiles. Once the cast goes, the AccountSource import is unused, so it goes too.

I am choosing to remove the cast rather than keep it "just in case". A redundant cast can only turn a type mismatch into a runtime ClassCastException, while without it the compiler checks the type. Behaviour stays the same. A cancelled completion still does nothing, an empty or null home id still skips dispatch, and otherwise the router path runs as before.

There is no new logic to test. A compile check plus the existing routing tests for empty and non-empty home ids should be enough.